The toolbox tests are slow and can fail depending on timing. The card preview's "save picture" check sleeps for half a second and then expects a failure toast, so it passes only if a background gallery save happens to finish in time. The lottery check looks for the animation under a container id that may not be where the animation lands. The settings test also checks two unrelated rules at once. The suite should run without real-time waits, and each test should fail only when its own rule breaks, so results can be trusted in CI.

The settings test for a viewer does two things now. It picks the second CDN line and checks that `activity.room.player.cdnIndexOfMixStream` becomes 1. It also clicks `clear_screen_switch` and expects `clearScreen` to be true, `exitClearedTv` to show and the settings dialog to close. I want this test to cover only the CDN rule, so I am renaming it to `settingsViewerSwitchesCdn` and dropping the clear-screen steps. The clear-screen flow probably still needs coverage somewhere, and I should check that another test covers it. The stage tests already drag the clear-screen layer and check `exitClearedTv`.

The card preview test is the worst case. After clicking `card_action_tv` it calls `Thread.sleep(500)`, then `idle()`, then asserts the text "图片保存失败". That assertion depends on a real io-thread save failing, because the picture is missing, within 500 ms. The toast text describes a failure path, not the behaviour I care about. The other suites are moving away from sleeps: `waitUntil` and the sleeps give way to `useClock()` and `tick(ms)` on a TestScheduler. But this save runs on the io scheduler, not on computation, so a virtual clock does not help. I will install an io scheduler handler with `RxJavaPlugins.setIoSchedulerHandler`, built with `Schedulers.from` over an executor that only collects runnables into a list. After the click I assert that exactly one save was scheduled, and I never run it. That shows the button starts a save and does not touch the real gallery.

Because I am overriding a global Rx hook, it has to be reset after each test, or later tests will queue io work that never runs. This file already imports `org.junit.After`, and StageTest is losing its own `RxJavaPlugins.reset()`. That suggests the shared base class probably resets the hooks now, but I need to confirm that before relying on it.

The assistant's lottery test currently asserts that nothing sits in `lottery_anim_container`. If the animation fragment is actually shown elsewhere, that check passes no matter what, which makes it worthless. I will assert instead that `activity.lotteryAnimFragment` is null, and that no `LiveShowLotteryFragment` is found in `top_full_container`. I am keeping the check that `lottery_container` is not shown. I should confirm that `lotteryAnimFragment` is reachable from the test and that `top_full_container` is really where the lottery fragment is added.

The tests should pin down four things. A viewer with a mixed stream and two CDNs sees `switch_cdn_container`, and picking the second line switches the player. The assistant never gets a lottery animation or a lottery panel. Tapping save on a card schedules exactly one io task, with no dependence on wall-clock time.